The help page's WebView client is hard to read because its parameters and locals carry meaningless names such as str, string and parse. In openPackageSettings, openGoogleMarket, sendFeedbackEmail and shouldOverrideUrlLoading, a reader has to trace each value back to its source to learn whether it is a package name, a URL, an email subject or a body. I want these named for what they hold, so the URL routing and the feedback mail are easy to review and change safely. Behaviour must not change: the same intents, the same URLs matched, the same mail content.

Today the client holds a lot of logic behind opaque names. openPackageSettings takes a String called str and builds a package URI from it. openGoogleMarket keeps the market URI in a local called parse. sendFeedbackEmail builds the mail body into str, reads the subject into string, and puts the resulting mailto URI in parse. shouldOverrideUrlLoading names its URL argument str and compares it against a fixed set of addresses on API levels below 24. The names say nothing about what the values hold, and in sendFeedbackEmail the body and subject sit next to each other under two generic names. That makes it easy to swap them by mistake when someone edits the encoding.

The fix is to give every one of these a name that states its meaning. The parameter of openPackageSettings becomes packageName. The market URI becomes marketUri. In the feedback method the values become body, subject and uri. The argument of shouldOverrideUrlLoading becomes url, and that name applies to every equals check and to the final super call. Each rename is local to its method, so no caller is affected. Java parameter names are not part of the method signature, so the override of shouldOverrideUrlLoading still matches WebViewClient. Callers of openPackageSettings such as the "com.google.android.tts" and "com.welrino.android" cases keep passing positional arguments.

I am keeping this to renaming. I am not restructuring the long chain of equals checks into a map, and I am not adding handling for API 24 and up, even though the code invites it. The comment above that method says two URL lists must be kept identical, so changing how routing works belongs in its own change. The same goes for the hard-coded "40;" app version in the mail body and the other string pieces. They stay exactly as they are, so the mail sent is byte-for-byte the same.

There are a few things to watch. In sendFeedbackEmail I have to keep Uri.encode around subject and body in the same positions. It is subject after "?subject=" and body after "&body=". Swapping them would be a silent change in behaviour. In shouldOverrideUrlLoading, every comparison must keep using exact equals against the same literals, and the fall-through must still pass url to the super method. The new names must not shadow any field. The class has a help field, and none of packageName, marketUri, body, subject, uri or url should collide with a field, though I should check that.

The same cleanup makes sense in the other classes that use similar names: the consent component lookup in About, the locale country, the listener parameter for the chosen language, the RateMeClickListener constructor arguments, and the error messages in the consent and banner-ad callbacks. In RateMeClickListener, naming the constructor parameters marketUri and webUri means they match the fields. The assignments must then keep the this. prefix, or they would assign the parameters to themselves.

Since nothing should behave differently, the tests should pin down outputs. For each URL in the below-24 branch, shouldOverrideUrlLoading should return true and start the expected intent. An unknown URL should return whatever the super method returns. The feedback mail should have the same mailto address, encoded subject and encoded body as before. openPackageSettings should build a package URI containing exactly the name passed in.